The notice chat fragment only handles one-to-one chats properly. When it is opened on a group or chat-room conversation, incoming messages do not refresh the view, and messages sent from it go out as single chats. Group and chat-room conversations should refresh and send correctly.

Today the message listener's onMessageReceived refreshes only when toChatUsername equals message.getFrom(). In a one-to-one chat the sender and the conversation id are the same, so this works. In a group or chat room, getFrom() is the member who posted and the conversation id is the group id, so the check never matches and the list never refreshes. Comparing against message.conversationId() instead covers every conversation type, because that id is what toChatUsername holds. sendMessage sets no chat type, so new messages probably keep the default single-chat type and are sent to the group id as if it were a user.

Before the ext attributes and mHelper.onSetMessageAttributes run, I set the ChatType from conversation.getType(). GroupChat maps to GroupChat and ChatRoom maps to ChatRoom, and anything else keeps its existing type. Setting it here means every send path gets it without each builder having to do it. I still need to check whether the code that opens the fragment passes the right conversation type, so that conversation is fetched as a group. Tests should confirm that a group message from another member triggers mRefresh, that a one-to-one message still does, and that a message sent in a group conversation carries the GroupChat type.